When sharing, ShareActivity looks up a file path through a cursor and never closes that cursor. Every share leaks a cursor. Over time this can exhaust resources or raise finalizer warnings. The cursor should always be released, including when the lookup fails.

Right now the path lookup in ShareActivity calls loader.loadInBackground() on the main thread. It then gets the DATA column index with getColumnIndexOrThrow, moves to the first row and reads the string. The cursor is never closed, not on success and not when getColumnIndexOrThrow or getString throws. An empty result or a missing column throws, and the outer catch in onCreate swallows it. So the failure path leaks just as much as the success path. I'll wrap the column lookup and read in try/finally so that close() runs on every exit. The exception still propagates to onCreate as before. I'm choosing this over try-with-resources to match the explicit try/finally style used nearby, for example in byteArrayFromFile.

A null cursor still throws a NullPointerException. Inside the try, it happens on the getColumnIndexOrThrow call. The finally then calls close() on null, which throws its own NullPointerException and replaces the first one. The catch in onCreate still swallows it, so behaviour stays as it is today. Still, a null check before the try would be cleaner, and I should consider adding one. A test should confirm two things: the cursor is closed after a successful lookup, and it is closed when the lookup throws on an empty result.